The state accessors in the abstract class MbkyWVQOliRUz6j_2 in com.vungle.mediation have meaningless names, and several unrelated methods share the same overloaded names. This makes the placement and loaded state hard to follow and easy to misuse. They should get clear, descriptive names while behaving exactly as before.

Today the class keeps a placement id in a String field named n_9Er and a loaded flag in a boolean named BCRY6ToBLV, which defaults to false. The accessors have opaque names too, and only the flag's setter reuses a field name, BCRY6ToBLV, as an overload. BCRY6ToBLV(boolean) sets the flag, yet it sits beside the empty BCRY6ToBLV() and BCRY6ToBLV(String). mHg_o() returns the placement id and mHg_o(String) sets it. ww3fkSbd9C() returns the flag. Because the name depends on the argument type, a call with the wrong type picks an empty method and does nothing. I want to rename the fields to placementId and loaded, and the accessors to setLoaded, getPlacementId, setPlacementId and isLoaded.

I'm leaving the empty BCRY6ToBLV and n_9Er overloads alone for now. What they do is unclear, and subclasses probably override them. Renaming them without checking would risk breaking those overrides silently. The class is abstract, so subclasses and callers of the old accessor names still need a look, and they must switch to the new names. A test should check that getPlacementId returns the value given to setPlacementId, and that isLoaded is false at first and follows setLoaded.